TimedTick in the service package still refers to the tick data type nested in MarketData and spells the trading-times type as TradingHours$TradingTimes. The rest of the package now uses the tick types from app.bars, so TimedTick should match that and reference its nested type in normal source form.

TimedTick just bundles a timestamp, a TickData and the trading times for that tick. Today it imports MarketData.TickData and uses the TradingHours$TradingTimes form for both the field and the constructor parameter. That dollar-sign spelling is unclear and is not how a nested type is referenced in source. Meanwhile TickFactory and the other service classes are moving to app.bars for TickData and the concrete tick classes. If TimedTick keeps the old TickData, its tick field probably stops lining up with what the factory produces and what consumers expect.

My plan is to import app.bars.TickData and to import TradingHours itself, then write TradingHours.TradingTimes at each use, as BackAdjustBarOperation does with Enums.BackAdjustMethod. Importing the nested type directly, as StudyWrapper2 does, would also work. The field and the constructor parameter both have to change, and I still need to check that every caller builds TimedTick with an app.bars TickData. A test should check that the package compiles and that a TimedTick keeps the time, tick and trading times it was given.